The update prompt ignores the limits the server sends. NoticeConfig says how many times a version may be announced (notifyTimes) and how many hours apart (notifyInterval). But this class never records that a prompt appeared, so the frequency check always sees a fresh state and users can be prompted at every check.

Each time the dialog or bottom sheet actually appears, the version, the running count and the time should be recorded, so those limits hold.

The class also has to compile against the app's own update dialog, bottom sheet, logger and UpdateManager.

In showUpdate, the fragment branch shows the dialog only inside a guard. The guard checks that the activity is not finishing or destroyed, that the fragment manager's state is not saved, that the dialog is not already added, and that no fragment has the same tag. The other branch shows a bottom sheet only when the activity is not in picture-in-picture mode.

Neither branch stores anything. shouldShowUpdateDialog probably reads the prompted version, the count and the last-shown time from MmkvStore under KEY_TARGET_VERSION, KEY_SHOWED_TIMES and KEY_SHOW_TIMESTAMP. Since nothing writes those keys, the limits never apply.

I will add a small private helper that writes all three values and call it right after each real show, inside the guard and inside the picture-in-picture check. Writing earlier would be wrong. At the top of showUpdate or at check time, a prompt the guard skips, or one suppressed in picture-in-picture, would still use up one of the user's allowed prompts. The helper stores updateVersionName (empty if absent), increments the stored count and stamps System.currentTimeMillis().

One edge case: the count keeps growing across versions. I still need to look at whether shouldShowUpdateDialog resets it when the stored target version differs from the new one. If it does not, a new release would inherit the old count.

Other fixes are needed here because the types this class uses have moved. UpdateManager now exposes getInstance() rather than an instance property. The bottom sheet comes from UpdateBottomSheet.create with the same arguments and callback. AppLogger now lives in the logging package. UpdateDialog is a DialogFragment, so it is shown with the fragment manager and tag, not the activity.

A test should pin down three things. After a shown prompt, the stored version matches, the count has gone up by one and the timestamp is set. Two shows give a count of two. When the guard blocks (state saved, or the tag already present), or the activity is in picture-in-picture, nothing is written.